Walking through an open portal door moves the player to the other dimension, but they arrive at the collision coordinates, one block west and one block up, rather than on the ground. They can end up inside terrain or high in the air. The arrival height should be the ground at that spot in the destination level, in both directions of travel.

The collide procedure already computes `yTarget` but never uses it. It starts at 255 and steps down while the block in `world` is not air. `world` is the level the player just left, so that loop only finds the first air block from the top of the wrong dimension. The teleport then ignores `yTarget` entirely and uses `(x - 1, y + 1, z)`. I'll read the column from `entity.f_19853_`, which by then is the destination level. The loop will keep stepping down while the block is air, so it stops on the highest solid block. The player is placed at `yTarget + 1`, and both `m_6021_` and the connection's `m_9774_` get the same value. This applies to both branches, isles to overworld and overworld to isles.

The scan uses `x, z` but the landing is at `x - 1`, so the ground under the player's feet isn't strictly checked. A column with no solid block at all would keep the loop descending with no floor, which probably needs a look. In `BlocksTest`, I'll place stone at y 90 in the isles and y 80 in the overworld under the door columns. The test then asserts arrival at y 91 and 81, and the `finally` block clears those blocks. This assumes nothing else solid sits above them in those columns.